In the single-task screen, the four places that post a delayed task start each spread one call over three awkwardly indented lines. They assign to a throwaway local and leave the closing brace dangling. This makes the posting code harder to read and review. I want each one written as a compact one-liner that starts the task, with identical behaviour: same handler, same 100 ms delay, same weak reference to the activity.

Right now each branch of ConnectSingleTaskActivity builds a Handler, either on Looper.myLooper() or with the no-argument constructor. It then calls postDelayed with a lambda that assigns AddTask(WeakReference(this)) to a local named a and calls a.execute() on the next line. The 100L delay follows a brace on its own, oddly indented line. The local is used exactly once, so it adds nothing. I'll collapse each lambda to AddTask(WeakReference(this)).execute(), keeping the delay argument in place. Inside the lambda, this still refers to the activity, because Kotlin lambdas don't rebind this. So the weak reference targets the same object, and the task is still constructed when the runnable fires, not at post time.

I'm deliberately leaving the Handler constructors alone, including the deprecated no-argument ones. The comments near them explain which looper they bind to, and changing that would be a behavioural change, not a tidy-up. The isLoading assignments before each post stay as they are too. The same inline-the-single-use-local cleanup goes into the SingleTaskVM substring put and the RepeatTaskFragment holder alias in the same sweep. There is nothing new to test. Existing flows that add a task from each branch should still show loading and then start AddTask after the delay.